LabelMapper refers to the ML Kit input image through an unclear single-letter type, com.google.mlkit.vision.common.a. That makes the label-detection path hard to read and out of step with the rest of the scanning code, which is moving to ML Kit's public API names. It should name the public InputImage type instead.

LabelMapper is a Function1 that holds the start time, the LabelAnalyzer, the image Size, an input image and a result callback. When it is invoked with the labels it passes all of these to LabelAnalyzer.runDetection. The image is typed as com.google.mlkit.vision.common.a in the field, in the constructor parameter and in the local copy inside invoke. That name says nothing about what the object is. The other scanner code is being moved to the public ML Kit API: InputImage.fromBitmap, recognizer.process, addOnSuccessListener and Tasks.forResult. So this class should declare com.google.mlkit.vision.common.InputImage in the same three places. Nothing else needs to change, because the stored value and the arguments to runDetection stay the same.

The type has to agree everywhere it is passed along. LabelAnalyzer.runDetection probably declares its image parameter with the old name, and so does whatever builds a LabelMapper. Both still need a look and should use InputImage too, or the code will not compile. The class does nothing new at runtime, so a test only has to confirm that invoke still passes startTime, imageSize, the same InputImage instance, the callback and the labels through to runDetection unchanged.